Screens created during one test stay registered on the global event bus after it ends. In the next test they receive that test's events, which makes tests depend on each other and on their run order. Each test should start with no leftover subscribers on the bus.

Today the rule's teardown idles the main looper and stops the server, but it does nothing to the singleton returned by EventBus.getDefault(). That singleton lives for the whole JVM. Any activity or fragment that registered and never unregistered, which is likely under Robolectric where activities are not always destroyed, keeps getting events posted in later tests. The fix belongs in the same after() hook, run after the server stops.

The bus does not seem to offer a way to list or clear its subscribers. So I read the private typesBySubscriber map from the greenrobot EventBus class, which the io.rong EventBus is probably derived from. I copy its keys into an ArrayList before the loop, because unregister changes that same map. I call unregister on each subscriber instead of clearing the map directly, so the bus's other internal tables stay consistent. If the field is renamed, the rule should fail loudly, so a ReflectiveOperationException becomes an AssertionError. A test should register a subscriber, then run the rule's teardown, then post an event and check that the subscriber no longer receives it.